When two shapes with automatically fitted gradients are drawn one right after the other, the second shape's gradients are not handled cleanly: a gradient that was just set for the new shape gets cleared and drawn again when the previous path is flushed. Each gradient should be drawn exactly once, fitted to the bounds of its own shape, with fill and stroke each getting one pattern.

Today `GradientPainter.flush` runs whenever the painter is dirty. It unconditionally calls `clearResource` and then `drawFill` on the fill gradient, and `drawStroke` on the stroke gradient. That is right for a gradient that has been accumulating bounds over a finished path. It is wrong when `setFillGradient` or `setStrokeGradient` has just installed a new gradient, because that gradient is already being drawn afresh. Flushing it again throws away its resource and emits a second pattern for it, fitted to whatever bounds the painter holds. So I need to know which gradients were set since the last path ended. I record them when the setters are called, and I forget them in the method that resets the min/max bounds and marks the painter dirty. In `flush` I skip the clear-and-redraw for a gradient that is still fresh. The check has to cover the stroke in both branches, when there is also a fill gradient and when there is only a stroke gradient. The case where fill and stroke are the same object keeps its existing `drawFill` call on the stroke.

The test places a rectangle at y=300 whose fill and stroke are both `AutoGradient`s, with angles 0 and 90, right after the earlier 45° auto-gradient rectangle. It checks that the content stream sets the stroke pattern `/P2 SCN` and the fill pattern `/P3 scn` before `50 392 50 50 re` and `B`. It also checks that both shadings carry coordinates fitted to that shape: `[100 417 50 417]` for the 0° gradient and `[75 442 75 392]` for the 90° one.